The meeting index fragment's list of meetings does not appear. The fragment builds the meetings adapter and a load-more listener, but the list never shows any meetings, so nobody can reach a meeting's detail page from the index. The index should list the meetings returned by the backend, and tapping one should open that meeting's detail screen with the meeting's id. A test should cover this flow beside the existing host-finding tests, so a broken index is caught.

In CloudMeetingFg's setup, homeMeetAdapter is created as new HomeMeetAdapter(0) and given a load-more listener. Nothing connects it to the RecyclerView with id ry_home_meet, and that view also has no layout manager. The data loaded for the first page and for later pages probably reaches the adapter but is never drawn, which explains the empty index. The fix goes right after the adapter is built: look up ry_home_meet from mRootView, give it a LinearLayoutManager from getContext(), and set homeMeetAdapter on it. I set it before the load-more listener because BaseQuickAdapter's load-more probably expects a RecyclerView to be attached. Where the adapter's item click starts the detail activity still needs a look.

I could put the wiring in XML or in a separate init method, but the adapter is created in this spot, so keeping the wiring with it is the smallest change and makes the link easy to see.

For the test in FindHostsTest, I host a fresh CloudMeetingFg in a plain AppCompatActivity using commitNow. Then I wait through JobsSupport until the RecyclerView has laid out and a row with the meeting title "品牌设计的十年" is showing. I click that row. The next started activity must be CloudDesActivity, and its "mettid" string extra must be "501". This pins down both the list rendering and the id passed to the detail screen. It relies on the backend fixture serving that meeting with id 501, which I still need to confirm. I also update the class doc to mention that the index lists meetings and opens a meeting's detail.